The field holding the current post's Url is named unclearly across the post detail screens and the comments screen. In the comments screen it goes by a name about archive titles. The post's Url is what identifies where comments are fetched and posted, so the naming should say that plainly and match everywhere.

In PostDetailActivity, the post's Url from the JSON "Url" field is stored in `urlslot`. When the comments button is tapped, it is passed as the "from" extra to Postcomments. There it lands in the static `archivetitle`, which builds the GETCOMMENT and POSTCOMMENT request URLs in Postcomments, PostCommentActivity and SlectableHolderComment. The javadoc on that static already says it is the post's Url. The names hide that one value, the post Url, flows through all of these places.

I will rename both to `posturl`, including the duplicate field in PostDetailDisableFucntions. This is a pure rename: the "from" extra key and the request URLs stay the same. Every reference to `Postcomments.archivetitle` has to be updated, or the build breaks. The compiler will catch any I miss. A test would check that the comments screen still requests GETCOMMENT plus the post's Url.